When claiming the daily login award fails because the network is down, the loading overlay stays over the award dialog for the whole retry pause. The user can't close the dialog or do anything else while the claim keeps retrying in the background. After a failed claim, the loading should go away so the dialog can be used again. The claim should still be retried once the pause is over, and the coins should still arrive when the network comes back.

In LoginAwardView, the claim path calls ViewMgr.showLoading() and then HttpMgr.requestGetComLoginAward. On error it schedules a Timer task for 3 seconds later. That task calls getAward() again if the view is still on a stage. Otherwise it hides the loading. So while the dialog stays open, the loading is never hidden between attempts. Each retry shows it again, and the user is stuck behind it for as long as the network stays down. Only success, or the view leaving the stage, hides it.

The fix I want is to call ViewMgr.hideLoading() right in error() and drop the else branch from the timer task. The retry still runs only while the dialog is on a stage, and each retry shows the loading again through getAward(). I'd rather not stop retrying or make the user press the button again, because the test expects the claim to go through by itself once the network works. I also update the comment above the request to say that the reply or the failure hides the loading.

The test in HallViewTest should cover this. I swap Gdx.net for a Proxy that counts sendHttpRequest calls whose URL ends with "/getComLoginAward". It fails each one with an IOException on another thread and passes every other call through to the real Net. After clicking btnGet and waiting one second, which is shorter than the 3-second pause, a hit at the screen centre should land inside the award view, not the loading, and exactly one claim should have been sent. A finally block restores Gdx.net. The existing check that the score rises by 600 then proves the retry reaches the real server.